After a student asks a question, answers one, or accepts an answer, the Home screen still shows the old coin balance and old ask/answer counts until the app reloads them some other way. Home should show the updated coins and counts as soon as the user returns to it.

Today ASK_ACCEPTED, HAS_ASKED and answeredKey are three separate preference keys ("ask_accepted", "has_asked", "answered"). The ask, answer and accept screens set them, but Home probably reloads user info only when REFRESH_COIN_INFO is set, so its questions count stays stale. Rather than teach Home to watch three more keys, and any later ones, I'll make the three constants alias REFRESH_COIN_INFO. Every place that already sets them then triggers Home's reload without being touched, and a comment records why.

The cost is that the three flags stop being distinct. Any reader that checks one of them and clears it now clears them all, and anything that tells an accept apart from an ask by key can no longer do so. I still need to check the current readers of these constants. The test should post a question, read ask_num from user/get, switch the tab host back to Home, and wait until questions_num shows that same value.